The news item model uses book-style names that don't fit what they hold. "author" holds the news source, "publisher" holds the publish timestamp, and "cover", "language" and "summary" hold the three picture URLs. This makes the detail screen, list adapter and collection storage confusing and easy to get wrong. The fields should be named for their contents.

In initViews, the detail screen reads news.getAuthor() and shows an empty string when it holds the literal "NULL". It then parses news.getPublisher() with Long.parseLong and formats the result with CommonUtils.formatDateTimeMinute. Both values really are the news source and publish time, because CollectionDb already stores them in its source and pTime columns. Renaming only the fields and accessors of BookDetail to source, publishTime, pic1, pic2 and pic3 lines the model up with those column names. It also shortens the odd pairing comment in fromCursor. Behaviour stays the same: the "NULL" check, the parse that throws on non-numeric text, and the two-space join are all kept. Here I update the local variable and comments to say source and publish time.

Every caller must switch accessors together: MainListAdapter (source line, publish time, the three image slots), CollectionDb's fromCursor and content-values builder, and ReadingTest. Serialized BookDetail objects passed through the intent are probably only in-process, so the field rename should not matter there, but any persisted serialized form still needs a look. The test should pin down that the detail source/time text still equals the source, or empty for "NULL", followed by two spaces and the formatted publish time.